The board detail page shows only the post list. The board's header is missing: its icon, name and post count, the pinned posts, the moderators' avatars, the all/essence tabs and the sort choice. The header view exists but cannot be used yet, because it is written against adapter, image-view, listener, click-binding and sizing helpers that probably do not match the ones this project has. The header should build and appear above the list once the board loads. Choosing essence or a sort order should reload the list, and tapping the board should open its information page.

ForumBoardHeadView is meant to sit on top of the board page. It fills the icon, name and post count, lists pinned posts in a PageRecyclerView through an adapter, and adds one CircleImageView per moderator. Each avatar is 15 dp square, with a 4 dp left margin on every one after the first. It starts on the "all" tab, and its info area opens the board's information page only when the board id is non-empty; otherwise it shows a toast. Most of that logic is fine. What stops it from being used is what it leans on: TopPostAdapter built with a context, ForumRoundCardImageView for the icon, a SortModeListener from app.forum.callback, an RxView from app.rx, and Kotlin-object style calls such as DensityUtils.INSTANCE.toPixels and ImageLoaderUtils.INSTANCE.loadUrlWithRadius. These are probably not the types and helpers this module actually uses, so the view does not fit the rest of the code.

I could write each missing piece to fit the view: a pinned-post adapter, a rounded card image view, a listener interface, an Rx click helper and a density helper. That would duplicate things the project most likely already has, and it would leave two SortModeListener interfaces around. The page only works if the listener the header calls is the same one the board's list fragment implements. So I will point the view at what exists instead. The adapter becomes ForumHeadAdapter from app.center.adapter, which takes no constructor argument. The icon becomes the shared BmRoundCardImageView. The listener comes from app.forum.listener. Click throttling uses rxbinding2's RxView. Sizes come from the static ResourceUtils.getDimensionPixelSize, and image loading calls ImageLoaderUtils.loadUrlWithRadius statically. The dimensions stay dp15 and dp4, and the default avatar stays bm_default_icon, so the moderator row looks the same.

There are a few things to check as I go. The layout's tv_forum_icon must actually declare BmRoundCardImageView, otherwise the cast in the constructor will fail at inflation time. I still need to look at the layout. ForumHeadAdapter no longer receives a context, so I need to confirm it takes one from its item views and binds pinned posts the way the header expects. I also need to confirm that the rxbinding RxView calls in initListeners keep the same shape as the old helper.

The header then has to be hosted. BoradDetailActivity will find it by borad_head and hand it the BoardDetailFragment as its sort-mode listener. It will request bbs/forums_detail with forum_id, and with is_game set to "1" when isGame is passed. Only when the state is "1" and a b_forum is present will it call setAdapterData and make the header visible. If the board is not found, or the request fails, the header stays hidden and the list still loads. The header's info tap needs a BoradInfosActivity. That activity reads b_forum_id, calls bbs/forum_information, and shows the name and introduction, or a toast with the message when the state is not "1".

For the moderator row, an empty admin list should not leave stray views behind. The row is only made visible inside the non-empty branch, so I will leave that logic as it is. An empty or missing forum id must still fall back to the toast rather than open the info page.

A test should open the board through its route and wait for the header. It should then check that the header shows the board name, "帖子 2" and the pinned post title, and that exactly one moderator avatar is added. Tapping the essence tab should send a post_list request with sort_order=1, and the list should end up holding only the essence post. A second test should tap the board info area and check that the next intent carries b_forum_id "1". It should also check that the opened page shows the board's name and that forum_information was requested with that id.